GsonProvider and the factories that use it refer to Gson through an unclear short name, `q`, rather than the library's real `Gson` class. Readers cannot tell what is injected, and builds against the real Gson library probably fail. Every injection signature should name Gson plainly.

Today GsonProvider implements Factory<q>. Both get() and the static provideGson return q. provideGson calls NetworkModule.provideGson() on every call and rejects null with "Cannot return null from a non-@Nullable @Provides method". The logic is fine; the problem is the type name. `q` says nothing about what it is. Every consumer also has to repeat the same odd name, including NetworkServiceFactory, NetworkServiceWithConverterFactory and GsonWrapperFactory through their Provider<q> fields. Java has no type aliases, and a wrapper class would only add indirection. So I use com.google.gson.Gson directly, and change the consumers and HttpClientBuilderProvider's builder type in the same pass so the signatures still match.

Behaviour must stay exactly as it is. The module is consulted on every get(), nothing is cached, and the null check and its message do not change. NetworkModule.provideGson's declared return type still needs a look so that it returns Gson. A test should pin three things. get() hands back the module's instance. A fresh call reaches the module each time. A null from the module throws with that message.